The base class for form controls is too rigid for screens that build their forms in code. A screen cannot send a control's value under a key other than the field's own, add or clear checks after creation, relabel or restyle the label, or adjust one margin while keeping the others. It cannot silence a control's errors while the control is checked elsewhere, and cannot tell whether the value differs from the one first shown. Screens also need to hear which server key changed, and whether that change (an amount or an account) means asking the server again.

Today `ValidateControl` holds a label, an error view, a list of validators, the `Field`, the owning fragment, a `Callable` and a `ChangeListener`. `setField` applies the default value and the read-only flag. `getReqKey` always returns the field's key. `showError` writes into the error view whenever one exists. On a change, the control runs the callable and passes only its view id to `changeListener.methodToPass`. So a screen learns that something changed, but not which server key changed or what that means. The validators list is protected, so only subclasses and classes in its package can touch it.

The screens that compose payment-style forms need several things from outside the class. They need a per-control request key, public access to add, clear and read validators, and a way to relabel, hide, recolour or enlarge the label. They need margins, a way to run the callable on demand, and a change notification that carries meaning. I'll add a `ChangeEventHost` interface whose callback gets `getReqKey()` and a `needRequest` flag. I won't widen `ChangeListener`, because its existing users pass an id and I don't want to disturb them. `needRequest` is true when the field is a sum or has an account combobox type. Those are the values that make the screen fetch fresh data. This relies on `Field` exposing `isSum()` and `getAccountComboboxType()`.

For the request key I keep a separate `hasReqKey` flag instead of testing the override for null. A screen may then deliberately set null to keep a control's value out of the request, and that null is still honoured. For change detection I record `startValue` at the very end of `setField`, after `setDefValue`, so the default counts as the starting value and `isValueChanged` compares against it with `TextUtils.equals`. If `setField` was never called, `startValue` stays null, and any non-null value reads as changed. That is acceptable but worth knowing.

To hide errors for good I set a flag that `showError` checks. I don't remove the validators, because the check should still count toward the result even though nothing is displayed. `TextboxControl` overrides `showError` and sets the error colour before calling super. It also overrides `hideError` to show its hint text. I need to look at how these interact once errors are hidden hard, because the hint may end up tinted with the error colour.

`setMarginContainer` treats `WITHOUT_CHANE_MARGIN` (-1; the spelling is odd, but callers will use it as is) as "keep this side". A real margin of -1 therefore cannot be requested, and I accept that limit. If the layout params are missing or are not margin params, I create MATCH_PARENT by WRAP_CONTENT margin params so the call never fails. The resulting params may not suit every parent layout, though. Every label helper checks `name` for null, since some subclasses may not inflate a label.

Tests should cover these cases:
- `getReqKey` returns the field key by default, the override when one is set, and null when null is set explicitly.
- `isValueChanged` is false right after `setField` and true after the value is edited.
- After `hideErrorHard`, a failing value shows no error text, while validation still reports the failure.
- The change host receives the right key, with `needRequest` true for a sum or account field and false for a plain text field.
- Margin sides passed as -1 keep their previous values.